The ad code reaches the shared AdManager singleton through an accessor named getInstance5. That odd name is unclear and out of step with getInstance, which other singletons such as AdInitializer already use. Every caller should use one conventional accessor name, so the code reads consistently and future callers don't trip over it.

In NativePopupAdView, the screen-size lookup gets the Application from AdManager.getInstance5() and passes it to DeviceUtil.getScreenSize. The numbered suffix says nothing about the accessor's purpose. The same name appears across the ad views, loaders, routers and managers, next to AdInitializer.getInstance() and SdkLauncher.getInstance(). I am renaming the accessor to getInstance in AdManager and updating every call site together, so nothing still points at the old name. Keeping getInstance5 as a deprecated alias would leave two names for the same thing, so I'm not doing that. The same cleanup renames HandlerUtil.postDelayed2 to postDelayed in the native and splash managers.

Behaviour must stay exactly the same. This view should still size the popup from the application context, and the others should still use getCurrentActivity where they already do. The main risk is a missed caller in a file I haven't touched. So the real check is a full compile plus a project-wide search for the old names, probably with a quick run of the popup and splash paths to confirm layout sizing is unchanged.